Loading older messages in a message thread can crash, or leave the list out of step with the screen, because the adapter's item list gets changed off the UI thread while the RecyclerView reads it. Paged-in history should update the list safely and show correctly.

In the response callback for older messages, the code builds a MessageThread from the response body and calls adapter.addMessages straight away. That callback probably runs on a network thread, not the main one, so the adapter's items list is changed while the RecyclerView may be reading it during layout or scrolling. The adapter's live-message path has the same fault: it adds to items on the socket's thread and only posts notifyItemInserted. I am moving that add into the posted runnable alongside the notify, so both happen together on the UI thread.

For the paged load, I post the addMessages call with activity.runOnUiThread, which means making loadedThread final. The size check that decides whether to fetch older messages stays on the callback thread. It only reads the thread's own list, not the adapter's. A good test loads history while live messages arrive and checks that the order and the notifications stay consistent.